Request codes for activity results, permission requests and location-settings dialogs are bare integers like 1, 2, 79, 147 and 159, repeated across screens and fragments. Each caller and its result handler must quietly agree on the same literal. The codes should be named shared values so their meaning is clear and they cannot drift apart.

In BaseFragment, when the location settings check fails with a ResolvableApiException, I call startIntentSenderForResult with the literal 1. The comment next to it warns that any onActivityResult override has to match that code. The same 1 also appears elsewhere: BookingProfileActivity and ImmediateBookingDetailsActivity use 1 both for the fine-location permission request and for startResolutionForResult. So two unrelated kinds of request share one number, and nothing in the code ties a sender to its handler except the matching digit.

I am moving these codes into Constants. The settings dialog gets LOCATION_SETTINGS_REQUEST_CODE, kept apart from LOCATION_PERMISSION_REQUEST_CODE. In this fragment I import Constants, pass the named value, and reword the comment so it names the constant rather than the digit. Whatever value the settings constant ends up with, every onActivityResult override that handles the fragment's dialog still needs a look so it compares against the same constant. Any check that still tests for 1 would quietly stop matching. A test should open the resolution dialog and confirm that the result arrives with the code the handler expects.